On the voice call screen, nothing happens when the other side picks up. The ringing wait keeps going with no visible progress, no call timer starts, and if nobody answers within the roughly three-minute ring window the caller just sits on a dead screen. The call should end as a hang-up would. Wanted: while ringing, a progress indicator fills. When the other user joins, it goes away and a running call timer shows. When the ring window runs out unanswered, the call is ended. The screen's view model also has to be built with the dependencies it now needs.

Right now CallActivity gets its CallViewModel from a plain ViewModelProvider(this). That only works for a view model the default factory can build, such as a no-argument one. The view model now needs a context and the call use case, and those come from Koin. So I resolve it through ViewModelLambda(this, 0) and cast the result to CallViewModel, keeping the lazy with LazyThreadSafetyMode.NONE. I'll leave a comment saying why kind 0 is used, since the reason isn't obvious at the call site.

The rtcEventHandler only reacts to onUserOffline by finishing the activity, so nothing on screen marks the moment the callee arrives. I'm adding onUserJoined. Agora calls it off the main thread, so I hop with runOnUiThread and then launch two coroutines on lifecycleScope: hideProgress() to drop the ringing bar and callTimer() to start counting call time. They go in separate launches so a long-running timer never holds up hiding the bar.

The ring loop already counts up to 180 one-second steps and sits in callJob on lifecycleScope. Inside that job I launch callCounter() as a child, so it fills the bar and is cancelled with the job or the activity. After the loop breaks at time >= 180, I call viewModel.endCall(), giving an unanswered call the same hang-up path. This assumes nothing else cancels callJob when the user joins. If nothing does, endCall would still fire three minutes into a live call. I need to check where callJob gets cancelled on join, or make sure callTimer/hideProgress handle it.

The test should cover three things. A call placed from chat shows the progress view while ringing. After a simulated join the progress is hidden and the timer view is visible. Hanging up ends it, and the push-opened path should land on the same screen.